ObserverRegistry is hard to read and maintain because it refers to its collaborators through cryptic short names such as hz0, pz0, oz0 and dn, with fields named a and b. The code should use descriptive names for the lifecycle event, owner, observer and method reference types and their fields, without changing behaviour.

Right now ObserverRegistry walks a map of entries, groups the keys (method references, cast to dn) under their values (events, cast to hz0) into per-event lists, and stores the result in statesToMethods. invokeObservers takes a handler list, a source, an event and a target, all typed with opaque names. It runs the handlers from last to first and dispatches on a byte read from field a of each reference, calling the method held in field b. Nothing here is broken. The names just hide what everything is, so anyone reading the callType branching has to guess what a and b mean.

I'm going to rename the types to LifecycleEvent, LifecycleOwner, LifecycleObserver and MethodReference, and the fields to callType and method. This is a rename only, so the grouping, the reverse iteration order and the 0/1/2 callType handling must stay exactly the same. I'm not reworking the raw collections to use generics, to keep the scope small. The type declarations and every other caller that uses these names have to change along with this file. There is no new behaviour to pin down, so the existing tests should pass unchanged. It's still worth checking that handlers fire in reverse order with the right arguments for each callType.